The view binder for HotActivity names its parameters inconsistently. In bind they are "activity" and "obj", and in unbind the parameter is a bare "t". Other binders in the project probably use different names for the same things, so the code is harder to read and to compare. The parameters should read as target and source throughout, and behaviour must not change.

HotActivity$$ViewBinder extends BaseActivity$$ViewBinder. Its bind method looks up two required views, pager_indicator and pager, through finder.findRequiredView. It casts them with finder.castView and assigns them to mPagerIndicator and mPager. The unbind method calls the base unbind and then nulls both fields. Everything works. The only problem is naming: "activity" is misleading because the generic T could in principle be bound against any source, "obj" says nothing, and "t" is cryptic. I'm renaming these to target and source in both methods, including the arguments passed to super.bind and super.unbind, so the role of each parameter is clear.

A rename of parameters is purely local, so it shouldn't affect callers, overriding, or the base class. The lookups, the required-view error strings such as "field 'mPagerIndicator'", and the order of nulling after super.unbind all stay exactly as they are. Other binders probably get the same treatment so the names are uniform, but I still need to look at them. No new test is really needed. Existing binding behaviour is the thing to keep: both views are found and assigned on bind, a missing id still fails at bind time, and both fields are cleared on unbind.